The field in MainActivity that holds the AdManager is misspelled "adManger". The same typo shows up in every place that uses it and in the comments that mention it. It makes the code harder to read and search, and it does not match the static `ShowAds.adManager` it is copied into. The field should be named correctly everywhere inside the activity, and behavior must stay exactly the same. This is a pure readability cleanup.

MainActivity keeps a private `adManger` field. It is assigned in onCreate, copied into `ShowAds.adManager`, and then the `runAd` thread is started. After a wait, `runAd` calls initSplashAd, showSplashAd, initInterstitialAd and initBannerAd on it. The field is also used in dispatchKeyEvent for the back key and in onDestroy, where `destory()` is called inside a try that swallows exceptions. The only problem is the misspelled name. It sits awkwardly next to `ShowAds.adManager`, and anyone grepping for "adManager" misses every usage of the field.

The field is private, so renaming it cannot break other classes. I'm renaming it to `adManager` and updating every use in this file. The Javadoc on `runAd` and the comment in onCreate both name the field, so they change too. Otherwise they would point at a name that no longer exists. The ordering constraint stays the same: the field must be assigned before the thread starts. I am not touching `destory()`, even though it is also misspelled. It is a method on AdManager, and renaming it would mean changing that class as well, which is outside this cleanup. Threading, the empty catch and the back-key handling all stay exactly as they are.

No new test is needed beyond making sure the project still compiles. Since the field is private, a compile is enough to catch any missed reference. The behavior to watch is that ads still initialize after launch and the back key still goes through `dispatchKey()`.